Calling getParameterSpec(DHParameterSpec.class) on ESDH AlgorithmParameters throws InvalidParameterSpecException today. Code that only knows plain Diffie-Hellman should be able to get the parameters back, as an ESDHParameterSpec that is also a DHParameterSpec. Asking for an unrelated class should still be rejected.

In ESDHParameters.engineGetParameterSpec I build an ESDHParameterSpec and then check esdhParamSpec.getClass().isAssignableFrom(paramSpec). That has the direction backwards. It passes only when the requested class is ESDHParameterSpec or a subclass of it, and a subclass request still gets a plain ESDHParameterSpec, which the caller cannot cast to what it asked for. Meanwhile DHParameterSpec.class, which the object really is an instance of, is refused. The comment next to the check describes this same wrong behaviour. The fix is to swap the test to paramSpec.isAssignableFrom(esdhParamSpec.getClass()), so superclasses are accepted and subclasses throw. I also need to update that comment and the javadoc. I'll also change toString to print the seed with Arrays.toString, because it currently prints the byte array's identity, not its contents.

In TestESDH, the try/fail block that expects an exception for DHParameterSpec should become an assertion. It checks that the returned object casts to ESDHParameterSpec and passes assertParams. After that, the InvalidParameterSpecException import in the test is unused.